The self-management identification helper in the shared test screens sets the spinner and ticks the captcha directly on the widgets, not through the user-facing interactions. So the tests do not go through what a real user triggers, and the document-scan test repeats this whole flow by hand. The helper should drive these controls the way a user would, so tests can share it.

Right now identifyForSelfManagement casts the identification-type view to a Spinner and calls setSelection(1). It casts the captcha view to a CheckBox and calls setChecked(true). It then checks that button_continue is disabled before the captcha and presses continue. The document-scan test's openUserRecovery carries its own copy of this flow, and that copy already uses Screens.choose and Screens.press for the spinner and the checkbox. The two paths are out of step. The helper skips whatever the click and selection routines do beyond raw widget state, for example firing listeners the way a real interaction would.

I'll switch the helper to choose(..., 1) and press(...). That way it behaves like the hand-rolled version, and openUserRecovery can just call identifyForSelfManagement(document) before moving on to the forgot-recovery screen. The check that continue is disabled before the tick stays in place. Pressing the checkbox should now be what enables continue, and a test should confirm that the recovery screen still opens as a ForgotUserPassActivity.